AppHelper implements several interfaces through methods named with single letters such as e, d, c and b. This makes it unclear what each override means, and it is easy to wire it to the wrong contract. The overrides should carry names that describe what they return or decide.

AppHelper implements PackedSizeProvider, SnapshotMutationPolicy and other interfaces. Its overrides have opaque names: e(Context) returns the display density from the context's resources. d() returns the fixed packed value 9205357640488583168L. c(Object, Object) always returns false. b() returns UNIT_SIZE as a DensityScale. I plan to rename them to density, packedSize, equivalent and densityScale. None of the bodies change. Because they are @Override methods, renaming them only in this class would not compile. The declarations in the interfaces, and every caller, need the same names. Elsewhere, PieceSelectorContent's Function7 method b becomes invoke. That tells me the interface-level renames are happening across the project and not piece by piece.

Renaming the interface methods is better than adding descriptive wrapper methods beside the short ones. Wrappers would leave two names for one contract. I still need to check that no other implementer of these interfaces keeps the old names. I also need to check whether anything calls them reflectively. The behaviour should stay exactly the same. A test should pin that down: density reflects the display metrics, packedSize returns the same constant, equivalent stays false, and densityScale returns UNIT_SIZE.